On a phone without a touch screen, the page's content is drawn shifted away from the tab's content area, so it no longer sits under its focus frame and cursor. The page should be drawn exactly where its focus boxes are, so keypad users see what they are selecting.

getOffsetX and getOffsetY return the current page's originX and originY. BrowserTab.paintItems moves the origin by these values before it copies the page buffer to the screen. But BrowserTab.paint has already moved the origin to the tab's content area, and it draws the frame and cursor there. So the buffer is offset twice and lands away from the focus boxes. This probably shows only in the keypad layout, where the origin is not zero.

I could remove the move in paint instead, but the frame and cursor depend on it. I keep the hook that paintItems reads and make both getters return 0, with a comment saying why. Any other callers of these getters, such as tap hit-testing, still need a look. A keypad test should press down and select and check that the link, the text field and the checkbox each activate inside their focus box, with the page drawn at that box.